Two startup and exit issues need fixing. After the native ad is set up, startup stops and the steps after it never run. With an update pending, the index should load at once from the resources path. Separately, the exit popup compares screen height in raw pixels, so on dense screens it shows the tall native-ad popup on small phones.

The resumable sub is a state machine. In case 12 it sets state to 13 and calls parent._setupnativead(), then returns. That return leaves the sub for good, so state 13 and everything after it never runs. There is nothing to wait on at that point, so I want control to fall through to the next iteration, which means break, not return. Probably this is why, when an update is pending and nothing is unpacked, the webview never loads index.html. A test should start the app, write "2.0" to ota-update.lock in resources, start a fresh process, and check that the last loaded URL is "file://" + resources() + "/index.html".

For the exit popup, the code checks _portrait and _activity.getHeight()>=610. getHeight is in pixels, so on high-density devices almost every portrait screen passes. Converting the 610 with DipToCurrent makes it a density-independent threshold. The fallback to a Yes/No message box when an ad has not loaded is unchanged, and the comment should drop the raw-pixel note.